The payment report's filter screen no longer builds against the shared UI and model code, and it reads its data from the wrong places. It takes the card list, line count and usage details from the menu entry, and the payment type from the payment details, when the activity supplies them the other way round. The card rows show only a name, not the card summary. Picking a card or place should send the card's sequence or the place type. After the fix the screen should list the month's cards, and the chosen card or place should come back to the report as its new filter rules.

Right now the screen draws each choice with `TitledRadioButton` from `app.ui`, passing a `content` lambda plus `horizontalPadding`/`verticalPadding` in dp. The card rows show `filterSequenceId.displayName(filterType)` as plain text. Tapping a card sends `FilteringEvent.SetCardRule(filterSequenceId)`, and tapping a place sends `SetPlaceRule(index)` with a raw index. The place "all" row counts as selected when `placeFilter is PlaceSpecifier.Unspecified`. The payment type is typed as `PaymentDetails.PaymentType`. `FilteringRoute` pulls `holderCardList`, `totalLineNo` and `usageDetailList` out of `state.detailMenuList` and the payment type out of `state.paymentDetails`.

These are the wrong sources. The activity hands the store a `DetailMenuList2` (the menu entry) and a `PaymentDetails` (the month's details). The cards, line number and usage list belong to the payment details, and the payment type belongs to the menu entry. So I swap the reads in `FilteringRoute` and retype `filterType`/`paymentType` as `DetailMenuList2.PaymentType?` in both `FilterContent` and `FilteringScreen`. The fallbacks stay as they are. With no payment details the list is empty, the line number is 0 and `hasCustomFilter` is true. With no menu entry the payment type is null.

For the radio rows I'd rather use the shared radio button with content than keep a local copy, so I import `RadioButtonWithContent` under the old name. That keeps the call sites short. Its parameters are `contents`, `topPadding` and `bottomPadding`, and the paddings are Floats, so zero becomes `0f` in all three places. I do the same with the slide-out helper: `finishActivitySlideOutBottom` is imported as `finishWithSlide`, so existing callers don't change. The `trackAnalyticsState` import goes. I still need to check that nothing in the file calls it.

The events should carry domain values, not UI positions. `SetCardRule` gets `filterSequenceId.holderCardSeq`. That is the same value the selected check already compares against `SequenceId.Specific.sequence`, so selection and the event agree. `SetPlaceRule` gets `PlaceSpecifier.PlaceType.values()[index]`. That matches how the label is already picked from the same index. With `menuCount = 2` this relies on there being at least two place types, and the label lookup already depends on that too. The place "all" row now tests `PlaceSpecifier.AnyPlace`, the sealed case that means no place restriction. The card rows show `ReportCardSummary(filterType, filterSequenceId)`, so the filter shows the same card details as the report instead of a bare name. I need to confirm that composable exists and takes those arguments in that order.

Other files move with this one. The rules summary's `DeleteButton` content becomes a `RowScope` lambda so `weight(1f)` resolves. Its card fields become `contractorName`, `cardNo` and `cardName.orEmpty()`, and clearing the card rule sets `SequenceId.Unspecified`. The place label reads `.place`. `FilteringActivity` sends `FilteringEvent.Load` with both parcelables and the current rules, then hosts `FilteringRoute`. I should also check the store's handling of `SetCardRule`/`SetPlaceRule` so that it takes the new argument types. The test tags (`card_list_item_all`, `card_list_item_$index`, `place_list_item_$index`) must stay the same, because tests find rows by them.

A Robolectric test should walk the real flow. It logs in, opens the usage tab and the payment report, taps the setting icon, and checks that the filter is launched with the month's details. It then picks a place row and asserts that the returned `PaymentReportFiltering` carries that `PlaceSpecifier` type. A second check should tap a card row and expect its `holderCardSeq` in the card rule. It should also confirm that the place "all" row is selected when no place is set.